WarnObjComUtils has some small quality problems that make it harder to maintain. The entry grid key "warnpermentryentity" is typed out as a string literal in more than one place. If that key is renamed, one copy can be missed and the code still compiles. The data-filter parsing also uses redundant casts: it casts the result of SerializationUtils.fromJsonString, and it casts raw List onto stream collects. These casts cause unchecked-conversion warnings and hide the real element types. The goal is cleaner, warning-free code that behaves exactly as it does today.

The utility refers to the permission entry entity by the literal "warnpermentryentity" in two places. The method that writes the serialized dynoMap into the page cache under DATAPERM passes it to thisView.updateView. The method that sets the "datapermname" column header passes it to base.getControl before casting the result to EntryGrid. Both uses must name the same grid. A single named constant, ENTRY_ENTITY, ties them together. I need to confirm that the class already declares ENTRY_ENTITY with exactly this value, or declare it myself. Otherwise the refresh and the header change could quietly target different controls.

The filter-reference code has two methods that do the same work. Each parses dataFilter into a RuleConditionInfo. Each then maps the condition list to ConditionInfo::getParam and ConditionInfo::getValue and collects both into lists. Every step carries a cast. The result of SerializationUtils.fromJsonString is cast to RuleConditionInfo even though the class literal is passed in. Each collected stream is cast to a raw List before it is assigned to List<String>. The raw cast is what produces the unchecked warnings. It also means the compiler never checks that the mapped element type really is String.

I am dropping the casts rather than adding @SuppressWarnings, because suppression would keep the blind spot open. Without the casts, the compiler has to prove the types, and that depends on two signatures I still need to check. First, fromJsonString has to be generic in the class it is given. If it returns Object, removing the cast will not compile. Second, getParam and getValue on ConditionInfo have to return String. If getValue returns anything else, the typed collect will fail at compile time. That failure would also mean the valueList.contains(field.getHRFilterParam()) check was weaker than it looks. I would rather learn that from the compiler than keep hiding it.

Behaviour should not change at all. The HRStringUtils.isNotEmpty guard stays as it is. The refFieldAlias sets are still filled by matching getHRFilterParam against the params and the values. updateView and getControl still receive the same string, as long as the constant holds that value. A malformed or empty dataFilter behaves the same as before, because only compile-time casts are going away.

Tests can stay light. I would check that the constant still equals "warnpermentryentity", so the grid refresh and the header change still hit the right control. I would also run a filter-reference case in which one field alias is referenced as a param and another as a value, and confirm that both aliases are still collected. Finally, the module should compile without unchecked-conversion warnings at these sites.